The online-agents grid misbehaves in a few ways. If the server replies with success but no data array, the pull-to-refresh spinner never stops and the screen treats itself as still loading, so no further refresh or paging happens. Duplicate agents are only filtered correctly on the first page. New rows are announced to the list one position past where they were added. The fragment is also hard to maintain because it calls lifecycle, ad, network and refresh-layout members through unclear one- or two-letter names. The grid should always finish refreshing, drop repeated agents on every page and animate inserts at the right spot.

Right now the fragment overrides lifecycle methods named T, W, Z and a0 and reaches straight into fields of other objects: the refresh layout's g0, M and k0, the grid layout manager's N, the request's z. Its teardown sets P = true rather than calling super. The interstitial ad and the Volley callbacks run through single-letter methods such as a, b and e, and strings come from J. Nobody can tell what these members do, so I am moving everything to the readable framework and library API: onAttach, onCreate, onCreateView, onDestroy, getArguments, setArguments, getString, the com.android.volley Request and RequestQueue types, and the Google Mobile Ads InterstitialAd.load with an InterstitialAdLoadCallback. The request helpers now live under app.net.request, the queue comes from getRequestQueue, and the bundle helper becomes BundleUtil.createBundle. Other fragments are moving to the same packages, so the imports need to agree with them.

For the refresh layout, the current code sets g0 and M by hand and later recomputes M as M || !g0. That second line is a no-op because M is already true. I will use setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener instead. The auto-refresh at the end of requestAgents copies the library's internals: a 400 ms delay when F0 is null, a drag rate built from x0, a header height that cancels itself out, and a check that the state is None before posting a runnable. I could keep that with readable names, but it would still depend on private state. SmartRefreshLayout.autoRefresh() probably does the same thing and only starts when the layout is idle, so I will call it. Teardown becomes onDestroy: it runs cancelAll("discover") and then super.onDestroy(). The tag still has to be set through setTag before add, or the cancel will miss the request.

Now the real bugs. When success is true and optJSONArray("data") is null, the response listener returns early. That skips the lines that update lastIndex, clear loading and call finishRefresh or finishLoadMore, so the spinner never stops and loading stays true. Treating a missing array as an empty JSONArray sends that reply down the normal empty-page path. On a first page it shows the empty state, and in every case the flags and animations are reset at the end.

The duplicate check compares the incoming item with agents.get(i - 1). i is the index inside the current response, and agents holds every page so far, so this only means "the previous item" on the first page. Comparing against the last element of agents works on any page, including the first item of a new page against the last item of the one before. The agents.size() > 0 guard covers an empty list.

After agents.add(user), the adapter is told about an insert at agents.size(), which is one past the new item's position. It should be agents.size() - 1. The span-size lookup reads the same list, so a correct notification also keeps the grid's spans consistent.

Tests should cover these cases. A success reply with no data stops the refresh and clears loading. Two consecutive entries with the same userId across a page boundary produce only one entry. An insert is notified at the new item's index. Load-more with hasNext false calls finishLoadMore and sends no request. onDestroy cancels requests tagged "discover". A failed ad load leaves interstitialAd null.